When the sampler screen lists more types than fit, the panel is only tall enough for the capped rows. The line noting the hidden types then draws outside the panel background. The panel should grow to hold that line so the screen reads cleanly.

Right now SamplerScreen sizes its panel as 34 plus ROW_HEIGHT times the row count. The row count is progress.size() capped at MAX_ROWS, with at least one row. That leaves room for the header and the visible rows and nothing else. Once progress holds more entries than MAX_ROWS, the render path probably draws an overflow line below the last row. With nothing reserved for it, that line lands past the panel's bottom edge over the dim backdrop. I'll add one extra ROW_HEIGHT only when progress.size() exceeds MAX_ROWS. Small lists keep their current height, so three types stay at 76. Reserving the row all the time would leave an empty band in the common case.

The vertical centring uses panelHeight, so it adjusts by itself. I still need to check that the overflow text's y offset is computed from the same row stride and falls inside the new height. The comment needs its example updated to 15 types giving 216. A test should cover three cases: exactly MAX_ROWS entries gets no extra row, one more than MAX_ROWS gets exactly one extra row, and an empty list still gets a single row.